In the fragment helpers' invoke methods, the local that holds the EL context's previous JspContext entry has a misleading name, such as saveNestedTagCollector here and oldOut, oldVar0 or oldeLContext in sibling files. It should be named for what it holds and named the same way everywhere, so readers are not misled.

Before the fragment body runs, invoke reads the EL context's JspContext entry with getContext(JspContext.class), stores it in a local, installs this.jspContext, runs invoke0 or invoke1 by discriminator, and then puts the stored value back. In this file the local is called saveNestedTagCollector, which suggests a tag collector rather than a JspContext. The sibling helpers use oldOut, which invites confusion with the out writer in the same method, and oldVar0 and oldeLContext say little more. I am renaming it to savedJspContext in every helper, including the one comment that mentions oldOut by name.

This is a rename only. Behaviour stays as it is, including the restore running only when the body completes normally. A test needs nothing new beyond confirming that the generated classes still compile and that the fragments render as before.